Call-state checks in CallTypeUtils and the in-call UI helpers compare call.getState() against bare numbers such as 3, 4, 5 and 13. A reader cannot tell which state each number means without a lookup, and a renumbering would silently break these checks. They should read as named call states, with no change in behaviour.

In CallTypeUtils, isIncomingVideoCall checks for states 4 or 5. getLineMSISDN falls back to the adapter's Jansky MSISDN when the call is dialing or in state 13 and has no line MSISDN of its own. The conference-manager check looks for state 3. The same kind of literal appears in InCallUtils, SecCallPopupContainer, SecCallPopupService and SoundEffect. Call.State already has named values, and isDialing is used right beside these literals. I map 3 to ACTIVE, 4 to INCOMING, 5 to CALL_WAITING and 13 to CONNECTING, and use the same names in the other files. I am not adding helper predicates like isIncoming, because every comparison should stay exactly what it is now.

The main risk is picking the wrong constant. I need to confirm in Call.State that each name really holds the number it replaces. The surrounding comments still say "state 4 or 5" and "state 13", so they probably want updating too. For tests, isIncomingVideoCall should return true for a video call in INCOMING and in CALL_WAITING and false for ACTIVE. The MSISDN fallback should still trigger for CONNECTING when the line MSISDN is empty.